Null checks and equality comparisons in this code, including the user-agent builder, go through a helper class `k8.j` whose one-letter methods (`a`, `b`, `d`, `e`) say nothing about what they do. A reader cannot tell a parameter check from an equality test without opening the helper. The same calls appear across the codebase. I want these call sites to use the standard Kotlin runtime checks with self-describing names, so the code reads clearly. Behaviour must stay the same: the same values are checked, under the same labels, and the user agent comes out unchanged.

In `UserAgent`, construction reads the app's `PackageInfo` and the `Build` fields, then builds the agent string. It guards each step with calls into `k8.j`. `j.b` is applied to `packageInfo` and `versionName`. `j.a` compares `packageInfo.packageName` with "pl.pellefen". `j.d` labels the non-null results with strings such as "RELEASE", "MODEL", "substring(...)" and "toString(...)". `j.e` checks `version` under the name "version". The logic works. The trouble is that the names are opaque, so anyone auditing the null handling has to look each method up.

The Kotlin runtime already provides these operations under clear names. In `kotlin.jvm.internal.Intrinsics`, `checkNotNull` matches `j.b`, `areEqual` matches `j.a`, `checkNotNullExpressionValue` matches `j.d`, and `checkNotNullParameter` matches `j.e`. I considered renaming `k8.j` or wrapping it in a local utility, but that adds another indirection and keeps a second copy of logic the runtime already has. Pointing straight at `Intrinsics` is the smallest and clearest change. Before committing to it, I still need to confirm in `k8.j` itself that each method really does what its counterpart does, so that the same values fail in the same way.

Edge cases follow from that mapping. A null `versionName` must still stop construction at the check rather than later. `areEqual` must treat a null `packageName` as not equal to the fixed name, which would set `packageName` to null. The `packageName != null` check before `PKG` is appended is there to handle that case. The dash trimming and the label strings stay as they are, so any error message that names "RELEASE" or "version" keeps its wording. The `k8.j` import goes away in favour of the `Intrinsics` import.

The same substitution belongs everywhere `k8.j` is called, including `FileItem`, `ThumbnailRequest`, `TransferManager` and `GalleryAdapter`. Some of those use the fully qualified form, so I should search the whole project to leave no caller behind. Tests should pin down three things. The agent string for a known package, version and device stays identical, for example "2.5.1-beta" is still trimmed to "2.5.1". `PKG` appears only for package names other than "pl.pellefen". Null parameters passed to constructors such as `FileItem` still throw.